The logging helper in androidx.preference is called E_2, a name that says nothing about its job: it builds log messages out of a StringBuilder, a value and a tag. Give it a meaningful name. Update every caller across the modules so the build still compiles.

In BleScanClient, scanDeviceByAddress logs through E_2.q. It passes a StringBuilder prefix, the scanAllowed flag and the "TwsSelfBleScanManager" tag. Other modules use the same helper through its other entry points: w, t, j, o and n. They log exceptions, booleans and integers with a tag. All of these calls append a value to a prefix and hand the result to a logger, so I want a name that describes that joining. LogJoiner fits, where E_2 tells a reader nothing. I will rename the class and keep it in the same package. I will also keep the method names and their parameters as they are, so each call site only needs a new import and a new qualifier. That keeps the change mechanical.

Adding a wrapper and leaving E_2 in place would give the helper two names. Every caller has to move anyway, including the Kotlin ones here and in transfer2, the Java ones in the videoeditorsdk and widget code, and other files still to be checked. The real test is that the whole project compiles with no leftover E_2 reference. Log output should stay byte-for-byte the same.